On the staff side, three destinations still show only a placeholder titled with the page name and a back button: "我的订单", "扫码查房" and "订单详情". Staff cannot see their orders, scan a room, or open an order's details, even though screens for these features exist. These routes should open the real screens, so the staff workflow works from end to end.

Today the staff nav host registers "staff_orders", "staff_scan_room" and "staff_order_detail/{orderId}" with PlaceholderScreen, whose back action just pops the stack. The other staff routes already delegate to route-content classes such as StaffProfileRouteContent and AboutRouteContent, which are invoked with the composable scope and back stack entry. I'll follow that same pattern. I'll point these three routes at StaffOrdersRouteContent, ScanRoomRouteContent and an OrderDetailRouteContent, then drop the PlaceholderScreen import. Inlining the screens here would break from the style the rest of the file uses.

The route classes currently pass callbacks under several different names: onOpenDetail, onOpenOrder, onScanClick, onRoomFound, onBackClick. These need to match the screens' actual parameters, which are onOrderClick and onScanRoom for the orders screen and onBack for scan room, so those call sites probably need updating too. orderId arrives as an untyped path placeholder, so it comes through as a string. OrderDetailScreen takes a Long, so the detail route content has to parse it, and I still need to decide how to handle a missing or non-numeric id. A test should check that each route shows the real screen and that tapping an order opens the detail view for that id.